The shared click and callback handler still calls helpers under their old, narrow names: the tag-specific error notifier on the repository and the card-note-specific filter builder on the cloud sync class. Those helpers are being generalized for other query types, so the handler has to follow them or it stops building. In the search content screen, tapping an entry also looks up its key in the wrong list, which can submit the wrong search term or index past the end. Tapping should search for the entry the user actually tapped.

This handler switches on `kind` and casts `delegate` to the right collaborator. For kind 6 it passes a tag query failure to `tagQueryCallback.repository.notifyTagError`. Both `search` and `queryCardNotes` call `CardNoteCloudSync.buildCardNoteFilters` with the four string arguments, then pass the result to `queryCardNotes` with "card_note_book" or "card_note". The repository's error notifier and the static filter builder are being renamed to general names, because neither does anything specific to tags or card notes. That leaves these three call sites pointing at methods that will no longer exist under those names. I'm only changing the names at the call sites here, not the arguments: the callback and message stay the same, and so do the four filter strings and the collection names.

For kind 10, `SearchContentFragment` reads `getData().get(i)` from `sortAdapter`, casts it to `SearchContentSortBean`, and submits its key. The index `i` comes from the list the user tapped, and that is probably the one backed by `buyAdapter`. If so, reading it from `sortAdapter` returns an unrelated key, or fails when the sort list is shorter. I'll read from `buyAdapter` instead. I still need to confirm that `buyAdapter` holds `SearchContentSortBean` items, or the cast will fail. I also need to check whether anything else still depends on `sortAdapter` for this click.

The other cases (7, 12, and the rest) stay as they are. Other callers of the old repository and sync helpers need the same renames, so I'll search the project for them. A test should confirm three things: tapping position i in the search list submits exactly that item's key, a tag query failure still reaches the callback with the same message, and both query paths build the same filters as before.